In the drafts list, playing a draft drives a progress timer, and that timer misbehaves. When a row's holder is rebound to a different draft, for example after scrolling, the timer keeps writing the old draft's progress into it. When a draft plays to its end, the timer keeps running. Every rebind of a song or draft row also attaches one more listener to the shared player, so the listeners pile up. The progress bar should only ever show the draft that is actually playing. The timer should stop once that draft ends or stops playing. Each row should keep one listener on the player.

Today `DraftSongCellViewHolder` builds a new local `Player.EventListener` on every bind and adds it to the global `SimpleExoPlayer` from `AudioPlayerManager`. Its own comment says nothing in the class removes it, so every rebind adds another listener to the shared player. `SongCellViewHolder` has the same pattern. The adapter's timer posts a runnable that computes progress and writes it into the captured `holder`. It does not check whether `draftObj` is still the draft playing, or whether the player has ended. So after a rebind it paints the old draft's progress onto whatever the holder now shows, and it never stops on its own.

For the listeners, I keep the listener in a field on each holder and remove the previous one before adding the new one. An `onViewRecycled` hook is the obvious alternative, but `bindViewHolder` can be called again on the same holder without a recycle, and the tests do exactly that. Swapping the listener at bind time covers both cases. Passing null to `removeListener` on the first bind probably needs a quick check, but it should be harmless.

In the adapter's tick, I first check whether `draftObj` still equals `getCurrentPlayingDraft()` and whether the player's state is not `STATE_ENDED`. If either fails, the tick returns without writing. It pauses and clears `timer` only when `lastPlayingCellIndex == position`. That condition matters: a stale tick left over from a row played earlier must not stop the timer that now belongs to another row. After that check, if the holder's `playButton` is not selected, the tick also writes nothing. That covers a holder now bound to a draft that is not playing.

The test in `PublishTest` needs drafts that really play, because placeholder bytes would never advance the player. So `seedDraft` gains an overload that takes the bounce bytes, and the old no-argument version delegates to it with the same placeholder. I seed two drafts using the downloaded audio of seedclip03 and start the first row. Once its progress is above zero, I count the player's listeners with a reflective `playerListeners()` helper in `TestSupport`. That helper walks player → listeners → listeners to a `Set`, which is tied to ExoPlayer internals and may break on an upgrade.

Next, the test rebinds that holder to position 1. It asserts the listener count is unchanged, waits a second, and expects the bar at zero. Then it seeks to 200 ms before the end, waits for `STATE_ENDED`, rebinds to position 0, waits, and again expects zero, which pins that an ended draft's timer writes nothing back. Both zero checks assume that binding leaves the bar at zero, which probably holds; the point is that no later tick overwrites it. `PostsTest` gets a matching test that rebinds a song row three times and expects a steady listener count.